Opening the documents view fails when the account has any tour that is not downloaded on the device. The first such tour makes reading its details fail, and nothing is listed. Downloaded tours' documents should still show, and tours that are not downloaded should just add none.

Today getAllDocuments walks every popmap from popmapsRepository.getAllPopMaps() and calls belrenixSdk.fetchLocalPopMapDetails on each uid. The existing comment says plainly that a failure here aborts the whole collection. Local details probably exist only for downloaded tours, so any account with one tour not downloaded hits that failure. The account listing already tolerates it. I'll do the same: wrap the fetch in a try and `continue` on an Exception, so that tour adds no DocInfo and the loop goes on. I'll replace the old comment with one that says why.

The alternative is checking download state before fetching. That would need another source of truth that could disagree with what the SDK actually keeps, so catching the failed read is simpler. Catching Exception is broad. Probably only the "not kept locally" case is expected here, but anything else would have aborted the list before too, so skipping just that tour is no worse.

A test should log in, download one tour fully, and leave another not downloaded. Then it opens the documents segment from home and checks that the downloaded tour's documents appear.